When a parking rate has no increments table, the duration picker on the location detail screen opens with no durations to choose from, so users cannot start a session at such locations. Rates priced by blocks should still offer sensible durations: steps of the block size, from the shortest duration the rate allows up to its maximum.

Right now showDurationPicker builds its list from rate.increments?.rates, mapping each entry's increment. If a rate has no increments it falls back to an empty LongArray, and DurationSelectionFragment gets nothing to offer. Rates priced by blockChains never populate increments, so those locations always show an empty picker. The information needed is already on the Rate: the block increment, minDuration and maxDuration.

I'll keep the increments table as the first source and only use blocks when it is missing. From all blocks across blockChains I take the first positive increment as the step. That guards against a zero step, which would break the range. If there are no blocks at all I still return an empty array. The first value is the larger of minDuration and step, rounded up to a multiple of step, so a zero or odd minimum still lands on a block boundary. From there I step by step up to maxDuration. If maxDuration is below that start, the range is empty, which is acceptable. Tests should check a 30-minute block with min 0 and max 240 gives 30 through 240, an unaligned minimum rounds up, zero-increment blocks are skipped, and rates with increments behave as before.